When the TEE card's certificate chain is shown, each certificate is only one dense line of text. That line packs together the index, type, subject, signature algorithm and validity range. The issuer, serial number and public key are not shown at all. Each certificate should appear as its own card that can be tapped to open and close its full details, so people can inspect the chain without squinting at a crammed line.

Right now, once showCertificates is true, TeeCard loops over tee.certificates and emits a single text per CertificateData. The text is "#index type: subject (signatureAlgorithm, validFrom – validUntil)". The chain button only toggles that list, so there is nowhere to show the issuer, serialNumber or publicKey. I want each certificate rendered by a dedicated card composable instead. It takes the certificate, its position, the chain size, an expanded flag, a toggle callback, the dark flag and the composer. The chain size matters so the card can colour the leaf (index 0), the root (the last one) and the middle certificates differently.

The expanded state has to live per certificate. So inside the loop I remember a false ValueSetter for each one, pass whether it is TRUE, and flip it in the click lambda, returning Unit.INSTANCE. One shared flag would open every card together.

Calling remember inside a loop ties each state to the loop position. If the chain list changed between recompositions, the open states could shift to other certificates. That is probably acceptable for a chain read once.

I'll update the class comment to say each certificate gets its own card. A test should check that tapping one certificate's card expands only that card, and that the leaf and root get their distinct accents.